The line chart view misbehaves when its data changes shape. If the number of data series changes after the first draw, the series and their points fall out of step. If no bottom labels are set yet, computing the grid crashes. The popup background behind a tapped value never appears. The view should cope with a growing or shrinking series count, survive missing labels, and draw the popup background around its text.

Today updatePoints builds one point list per series only while pointLists is empty, then reuses those lists forever. If a caller later passes a dataList with more series, the loop over dataList.size() probably reaches past the end of pointLists. With fewer series, stale lists stay behind and their points may still be drawn. I want to keep the reuse, because points animate from their old position to the new target. So instead of rebuilding everything, I top pointLists up with empty lists until it matches dataList.size(), and trim from the end when there are too many. Series that survive keep their points and still animate, new series start empty, and dropped series vanish. The rest of the per-series update code still needs a look to confirm it handles a freshly empty list.

getHorizontalGridNum calls bottomTexts.size() with no null check, so any layout or draw before labels are set throws. Treating null as zero labels gives a size of 0, and the existing clamp turns that into one column. That matches the comment about zero or one label.

In the popup drawing, the drawable from getResources().getDrawable(popupColor) is drawn without ever being given bounds, so it draws nothing. The rect r is already computed around the text, so I give the drawable those bounds before drawing. That needs the Drawable import.

Tests should cover these cases: a series count that grows and then shrinks between setDataList calls, measuring with null bottomTexts, and the popup drawable getting r as its bounds.